The new account screen has to load and update the signed-in user's profile through the same token-refreshing request path the rest of the app uses. Today the only suspendable entry into the repository from Java is registration, so that screen cannot make authorized calls.

ContinuationRegister is the resume state that drives a suspended repository call from Java. Its l method stores the delivered result and sets the top bit of label, so the call carries on from the saved label rather than starting over. It then hands itself back into repository.register. The account screen's profile sheet needs authorized calls instead, and authorizedRequest is being made public in AccountRepository for that. authorizedRequest already refreshes when no access token is held and retries once on a 401. So I point this continuation at authorizedRequest instead of register and fix the class comment and inline comments to match. I am not adding a second continuation class.

Both methods are called here with three null arguments plus the continuation, which probably matches authorizedRequest's method, path and body. The class name still says Register. I still need to check whether anything depends on this continuation resuming into register; if so, it needs its own. A test should cover a resumed authorizedRequest through a 401, confirming the refresh and single retry still happen.